The onClick handlers in the chooser dialogs keep the clicked view's id in a variable named `i`, and ChooseNumDialog builds its number list in `tmp`. The names say nothing about what they hold and look like loop counters. They should be renamed to descriptive names across the dialogs, with no change in behaviour.

In ChooseTimeDialog.onClick the result of v.getId() goes into a local called `i`. That value is then compared against R.id.btnConfirm and R.id.btnCancel. Confirm passes selectedHour and selectedMinute to onWheelChooseListener.onConfirm and dismisses the dialog. Cancel calls onCancel. The name `i` reads like a loop index, and ChooseNumDialog really does use `i` as a loop counter in getDatas. That makes the overlap confusing.

I'll rename the local to `id`. It is a local-only rename, so the comparisons, the listener calls and dismiss() behave exactly as before. I'm not switching to a switch statement because R.id values may not be constants in library modules, and the if/else chain avoids that problem. The same rename goes into ChooseStartEndDialog, ChooseRepeatDialog, ChooseDateDialog and ChooseNumDialog for consistency. In ChooseNumDialog, `tmp` also becomes `numbers`. No new test is needed. The existing behaviour of confirm and cancel should simply still pass.